Robolectric tests that boot the app through AppRun leave the activity created by start() running after stop(). Its observers of JVM-wide live data, such as MainActivity.restartEvent, stay attached and can react inside later tests in the same JVM. stop() should fully tear the activity down.

Right now start() starts the API server, points ApiHosts.override at it, and builds and sets up MainActivity. It then hands the controller back to the caller. stop() only clears the override and stops the server. The activity is never destroyed. The app keeps some live data JVM-wide, for example MainActivity.restartEvent, so an activity that is never destroyed stays registered as an observer. A later test that fires the event, such as the ads test that swaps stored data and remote flags, probably wakes up that stale activity too.

I keep the started controller in a static field so that stop() can destroy it. I don't want to rely on every test doing this itself. In stop() I run pause, stop and destroy, but only if the activity is not already destroyed, because some tests may destroy it on their own or through a restart. Then I clear the field, so a second stop() call does not destroy the activity again. A test should check that after stop(), a second start() sees only one live observer.